The desk screen's filter sheet and its screen body, and the car screen, still type the host-and-account state as a separate HostState, apart from the HostAccountsState that holds hosts, accounts, owners and the loaded flag. The screens should all work from that one host-accounts state, so the owner filter, the account's hosts and the filter effect agree on the same loaded data.

In DeskScreenKt, FilterContent takes a HostState, reads hostState.accountList for the account options and passes the object through $composer.h(hostState) into its dirty mask. The screen body stores HostAccountsKt.buildHostState($composer) in a HostState local. FilterContentUpdater and CarScreens hold the same type. I want all of them on HostAccountsState instead. The desk and car code reads the state by the names accountList, hostsList, isActive, hostsFor and filter, so I add those to HostAccountsState rather than rewrite every read site. The three fields are set from accounts, hosts and loaded in the constructor. hostsFor simply calls hostsIn. filter returns all owners when the allowed set is null, otherwise the owners with a host Turo id in the set, and an empty list when there are no owners.

Beyond the two declarations here, FilterContentUpdater's field and constructor, the CarScreens local, and the new EffectBody all take HostAccountsState. EffectBody saves the effective filter only when isActive holds and it differs from the stored one. Whether HostState is still used anywhere else probably needs a look. A test should pin filter with a null set, with a set matching some owners, and with no owners, plus no save before hosts have loaded.